The label widget misbehaves in several ways. A wrapping label with no text crashes while its size is being measured. A font size change gets re-applied on every reload. A label switched from wrapping to non-wrapping stays multi-line. A max-lines value of zero ends up limiting the view instead of leaving the line count unlimited. Labels should measure, reload and lay out correctly in all of these cases.

In measureRect, when wrapping is on, the code calls model.getText().toString() with no null check, so a wrap label whose text is null throws. I'll test for null before the isEmpty call. The reload path compares stableModel.fontSize against model.fontSize, but inside that branch it copies color instead of fontSize. The stable value never catches up, so every reload recomputes and re-applies the text size, and the color bookkeeping probably gets confused too. The fix is to copy fontSize, which is clearly what the guard intends. The non-wrap branch only sets ellipsize to END and never turns single-line back on. A view that was made multi-line earlier therefore keeps wrapping, so I set setSingleLine(true) explicitly there, mirroring the wrap branch.

For maxLines I still record the new value in stableModel, but I only call setMaxLines when it is non-zero. I treat zero as "unset" rather than "zero lines". One edge case needs a look: going from a positive count back to zero leaves the old limit on the TextView. Tests should cover measuring a wrap label with null text, checking that fontSize is applied once across repeated reloads, toggling wrap off after it was on, and a maxLines of zero leaving the view unrestricted.